Food labels from the article form's submit come out incomplete. The article data is built without the store's settings or its label languages. It also leaves out the article's running promotion and the operator's unit settings. The weight the operator has just weighed never reaches the label either. So the in-store barcode and the weight field can't carry it. A submitted order should print a label that fills in all of this, just like the shelf print flow does.

Right now SubmitBlock builds the label data with bl.c. It passes the article, its quantity and its price, and leaves the daily-price slot null. It passes today's date and the merged form fields, then null for account data and entries and 0 for the last argument. So the store (its id, name and label language), any promotion, the operator's unit settings and the weighed weight are all lost. The shelf side (PrintJobFlow) and ArticleRepository are moving to ProductMapper. The repository now yields ArticleWrapper with a StorePrice and a Promotion, and dailyPrice carries the store id, name and language. I'll call ProductMapper.toProduct here too, so both paths fill the same product. I won't keep a local bl.c variant, because it would drift from the shelf output.

The weight comes from owner.weightG, in grams. When it is present I add it to the sales fields as "weight", so the layout's param.weight sees it. I also pass it as the barcode weight. When it is null the fields stay untouched. The account comes from session only if that is an OperatorRecord. Its units go through CursorUtil.toUnit, and its label locales fall back to an empty list. dailyPrice(storeId).first()!! assumes the store flow emits non-null. That needs a look for a missing store, though dailyPrice currently always maps to a DailyPrice. The AppRoot preview should pass form.weightG too. A test should check that a submitted order's page shows the weight and per-unit prices. It should also check that a null weight leaves the fields unchanged.